The utility classes are mid-reorganisation. The counting, string-joining and banner helpers that used to sit in CommonUtils now live in a view helper under the util package. UserUtils has moved from app.util to util. DateUtils' format conversion and GsonUtil's serialisation method now have descriptive names. The AI creation details screen for the user's own works still points at the old locations and names, so it no longer lines up with the rest of the code. It needs to use the new homes and names so the module builds. Its behaviour must stay exactly the same: fan and like counts, creation time, and the "make same" event payload.

MyAiCreationDetailsActivity still imports app.util.CommonUtils and app.util.UserUtils. It formats follower and like counts with CommonUtils.formatCount. It reformats the creation timestamp with DateUtils.convertFormat, and it serialises create_info for the MessageEvent with GsonUtil.c. Sibling classes such as AiCreationDetailsActivity, MyFragment and AiCreationAdapter have moved to util.ViewHelper for formatCount and joinStrings. MyFragment uses util.UserUtils, and AiCreationDetailsActivity already calls DateUtils.convertDateFormat. This activity is one of the stragglers, and it probably fails to compile against the reorganised helpers.

The fix is a rename at each call site. I swap the CommonUtils import for util.ViewHelper and point the three formatCount calls at it: the fans count in the detail callback, the likes string, and the fans count in the creator profile callback. UserUtils comes from util now. The time conversion becomes convertDateFormat with the same input and output patterns, so "yyyy-MM-dd'T'HH:mm:ss" still becomes "yyyy-MM-dd HH:mm:ss". The event payload uses GsonUtil.toJson. The name c is unclear, and toJson says what the call does.

I could add forwarding methods on CommonUtils instead, but the sibling classes already move callers to the new names, and keeping two entry points would spread the split further. The other app.util imports stay as they are, including DateUtils, ImageLoader2, ScreenUtil, ShareHelper, UrlUtils and UserActions. Only the classes that actually moved change. I'll check that app.util.DateUtils really exposes convertDateFormat under that package; AiCreationDetailsActivity suggests it does. I'll also check that GsonUtil.toJson gives the same JSON that c did, because something downstream parses the MessageEvent with code 10.

The edge cases are unchanged. The event is still posted only when creationDetail and its create_info are both non-null. Navigation to the home tab still happens either way. Count formatting should behave the same for zero and very large values, provided ViewHelper.formatCount matches the old CommonUtils implementation. That needs a look rather than an assumption.

For tests, I'd pin down that ViewHelper.formatCount gives the same strings as before across thresholds. convertDateFormat should turn a sample ISO timestamp into the space-separated form. The JSON produced for a create_info object should round-trip to an equal object on the receiving side. Beyond that, the project compiling with no remaining references to CommonUtils or app.util.UserUtils is the main check.